The shared deferred-action runnable in the app's database package mixes unrelated jobs. Besides the app's own UI actions (gallery, PIN input, video-editor buttons), it carries player playback-update, renderer-disabled, DRM session and listener callbacks, and a fallback that forwards a String to a Room helper. That ties this class to ExoPlayer and Room internals it has no business knowing about. The runnable should handle only the app-level actions. A kind it does not recognise should do nothing instead of silently running a Room call. Behaviour of the remaining app actions must not change.

Right now `DispatchRunnable` chooses its work by switching on `kind`, and it casts `target` and `payload` to whatever that case expects. Kinds 6 to 9 belong to the player layer. Kind 6 takes a pending playback update, counts `player.w` down by `update.c`, and once `w` reaches zero it copies the sub-timelines of a `MultiTimeline` into `player.l`, works out whether the position changed, and calls `t0`. Kind 7 forwards `DecoderCounters` to `RendererListener.onDisabled`. Kind 8 acquires a DRM session reference through `outer.d(...)` and adds it to `outer.n`. Kind 9 calls `listener.i0(entry.a, entry.b)`. On top of these, the `default` branch handles kind 0 and every other unmatched value by casting the target to `androidx.room.b_2` and passing the payload String with an empty argument list.

The trouble is that one class carries two unrelated concerns. Its imports drag in `Format`, `DecoderCounters`, `Assertions`, `Util`, `Looper`, `MultiTimeline`, `PlaybackSnapshot` and `RendererListener`, even though the UI actions need none of them. The `default` branch is worse. Any kind that has no case of its own, whether it is a typo or a new value someone forgot to wire up, falls into a Room call with casts that do not fit, and fails there with ClassCastException far away from the real mistake.

I'm going to delete kinds 6 to 9: their four constructors and their four cases. I'll drop the `default` branch as well, so a kind without a case simply falls out of the switch and does nothing. The `kind` Javadoc needs rewording to match, because it currently says kind 0 runs the default branch. One alternative is to keep a `default` that throws IllegalStateException for unknown kinds. That would catch wiring mistakes sooner, but it turns a stray runnable into a crash on whichever thread runs it. The constructors already pin every valid kind, so a quiet no-op is the lighter contract. A second option is to move the player cases into their own runnable inside this file. That keeps the coupling alive, and the player code is better placed to dispatch its own work.

The edge cases concern whoever still creates these kinds. The change touches only this file, so I need to confirm that nothing in the project still calls the removed constructors, since that would stop the build. More subtly, I have to check whether any constructor still in the file sets `kind` to 0. If one does, that runnable quietly turns into a no-op instead of calling Room. I need to look at the gap between kinds 1 and 5, and at the code that posts these runnables, to rule it out. The player logic itself (the countdown on `w`, the `y` reset, the timeline-size assertion) just goes away with its case here, so I'm not preserving any of its ordering inside this class.

There is more to tidy up. The ExoPlayer, `Looper`, playback and renderer imports go. I also have to check whether `Arrays`, `ArrayList`, `List`, `Iterator` and `Objects` are still used by kinds 1 to 5. Some of them probably served only the removed cases and would otherwise be left as unused imports. The blank lines that remain where the import groups were can be collapsed.

For tests, I want each remaining constructor, kinds 1 to 5, to keep doing exactly what it does today, with `InputLayout`, `MediaGridAdapter` and `ButtonProvider` behaving as before. I also want a test that a runnable whose kind has no case returns from `run()` without throwing and without touching its target. Finally, I want to confirm the class compiles without any ExoPlayer or Room types on its import list.